Several UI test classes each keep a private copy of the same view-lookup helper. It finds the first visible view with a given id under a root. Some of them also copy a helper that finds a "my courses" row by its title. The copies are starting to drift in their comments, so a fix in one misses the others. Test code should share one driver-level version of each.

ShareJobsTest has a private static shown(View, int). It returns null for any view that is not VISIBLE, returns the view if its id matches, and otherwise recurses through a ViewGroup's children depth-first, returning the first hit. shareLecturerCard uses it once, on the current window's decor view, to get the android.R.id.list ListView. MallJobsTest has the same method word for word apart from its comment. The course-row lookup is copied in BrokerJobsTest and TradingJobsTest.

I'll put a static withId on AppDriver with the same visibility and depth-first semantics, so null still comes back when nothing visible matches. Then I'll delete the private copy here, and the View and ViewGroup imports may become unused. MallJobsTest keeps its convenience overload shown(AppDriver, int), delegating to the shared method. The course-row helper moves into AppDriver as an instance method for the other tests. No new tests are needed. shareLecturerCard should still find the list and open LecturerCardActivity showing "王老师". That shows the shared lookup behaves the same.